This task log listener's handlers for job completion, notices and status messages do not match the callback names the shared log listener base class uses, so they are probably never invoked. Finished jobs may stay in the running-job table, and notices and status text may go unlogged. They should fire like the other listeners.

Today `TaskLogListener2` has three handlers. `onCompleted` removes the job from `BackupManager.getRunningJobs()` by `name` and clears its action state. `onNotice` writes the event to the panel at `LogPanel.ERROR_LEVEL` and to the main log. `onStart` only forwards the text to `BackupManager.logMessage`. The other listeners on `AbstractLogListener` are being moved onto one shared vocabulary: `logCompletion` for completion, `logError` for error-level logging, and `onStatusUpdate` for main-log-only messages. These three names probably no longer line up with what the base class dispatches. I still need to confirm the exact signatures in `AbstractLogListener`.

I could add compatibility shims in the base class that forward to the old names. But the listeners already disagree on names, so shims would keep that drift alive. Renaming the methods in place is cleaner. The bodies stay the same: completion still removes the job from the running table, notices still log at error level, and status text still goes only to the main log. I also need to search the project for direct calls to `onCompleted`, `onNotice` or `onStart` on this class.

A test should raise each event through the base class's dispatch and check three things:
- A completion event removes the job from the running table.
- An error event produces an error-level panel entry.
- A status event reaches the main log only.